The download manager tracks in-flight downloads by file ID alone. When two different kinds of downloadable item happen to share the same file ID, starting one download makes the other look as if it is already downloading. Its download request is then silently ignored. A cancel or a completed response for one item can also clear the tracking entry of the other. Downloads of distinct downloadable types should be tracked independently, so each can be started, cancelled and completed on its own. List rows should still report progress and downloading state by file ID as they do today.

Today `downloads` is a map keyed by `downloadable.getFileID()`. `downloadDocument` returns early if that key is present. `stopDownload` removes by file ID, and so does `onDownloadResponse`. `getPercentageForDocument` and `isDownloading` look up directly by file ID. A `Downloadable` also exposes `getDownloadableType()`, so two objects of different types can carry the same file ID and still be different downloads. The collision is the whole bug: the second one is refused, and whichever finishes or is cancelled first evicts the other's entry, leaving a running `DocumentDownloader` untracked.

I'll key the map by a combination of type and file ID, built in one private helper that joins the type and the file ID with a colon. That way start, stop and the response handler all compute the key identically. I considered a nested map per type, or a small key class with equals/hashCode. A composite string is the least invasive choice, since the map type and its uses stay as they are. It depends on the type's string form being stable, which it probably is for an enum or a string constant, though that is worth a quick look.

The public queries still take only a file ID, and the list rows call them with nothing else. I don't want to change their signatures, so they'll scan `downloads.values()` and compare each downloader's `getDocument().getFileID()` with `Objects.equals`, which also tolerates a null file ID. If two types share an ID, `getPercentageForDocument` returns whichever match it hits first, and `isDownloading` reports true if any type is active. That is acceptable for rows that only know the file ID. The linear scan is fine because the number of concurrent downloads is small. Both methods stay synchronized, so the iteration is guarded like the other map accesses made under the manager's lock.

Tests should cover these cases: two downloadables with the same file ID but different types both get a download request sent. Cancelling one leaves the other tracked and still reported by `isDownloading`. A response for one removes only its own entry. A repeated request for the same type and ID is still ignored. When the HTTP request cannot be created, the entry is removed under the new key.